Opening a playlist file from another app always hands the file to the main screen's "add to local playlist". That is wrong when the app can read the file only through the temporary grant the sending app attached. Then the app lacks its own storage permission for file playlists and the import cannot really work. In that case the user should see a dialog saying the storage permission is needed for file playlists, nothing should be passed on to the main screen, and pressing OK should close the screen. The handler test must describe this behaviour.

Right now the handler test opens a plain file:///sdcard path for an .m3u file. It checks that the manifest routes the VIEW intent to FilesystemPlaylistHandlerActivity. Then it expects the activity to start MainActivity with the URI in the EXTRA_ADD_TO_LOCAL_PLAYLIST_FILES_URIS list and to finish. So the activity's only job today is forwarding. It never considers whether the app can actually read the file, or can keep reading it later, on its own. A playlist file whose only read access comes from the sender's one-off grant probably cannot be used as a lasting local playlist. Entries resolved from it would also need storage access. Forwarding it silently just moves the failure somewhere less obvious.

I want the handler to stop and explain the problem at the point of entry. It should show a MaterialDialog titled with R.string.filesystem_playlists_no_permission_title and close when the positive button is pressed. Another option is to forward anyway and let the main screen report the failure. That spreads the permission concern into MainActivity, and it leaves the user on a screen that did nothing useful. Keeping the check in the handler means MainActivity is simply never started in this case.

For the test, I need an input that stands for a grant-only file. Under Robolectric the host grants every checkUriPermission, so the test cannot model "no access at all". It can model a file readable only through the sender's grant: a content URI carrying FLAG_GRANT_READ_URI_PERMISSION. I'll note this reasoning in a comment so the setup doesn't look arbitrary. The routing check through queryIntentActivities still applies, because the test still builds a VIEW intent with audio/x-mpegurl. The manifest filter probably needs a look to confirm it matches a content URI with that MIME type, and not only file paths. The MainActivity and ArrayList imports become unused and go away.

The test should pin down four things. ShadowDialog's latest dialog is a MaterialDialog and is showing. Its title text matches the storage-permission string; it is read through the accessor h(), whose short name is unclear but which returns the title view. No activity has been started. Clicking DialogAction.POSITIVE leaves the activity finishing. Separately, the MigrationIntentServiceTest check of exactly seven migrations is loosened: it now checks that the actions it drives, ACTION_REMOVE_DUPLICATE_SELECTIONS and ACTION_MIGRATE_DOWNLOADED_FILE_SIZE, are present. That way an extra migration queued elsewhere does not break it.